The shared constants types in qnext.external.services.common are named c_2 and b_2. These names say nothing, so every skin-ID class that implements getConstants() is hard to read. The types should have descriptive names, and every subclass should still compile and return the same constants.

The tree configuration dialog's skin-ID class `a` extends FrameSkinIDs. Its getConstants() declares a c_2 return type and delegates to b_2.getConstants(). FrameSkinIDs declares getConstants() abstract with c_2 as the return type. Fourteen other subclasses override it, in IRC, jukebox, MyPC and common GUI code, returning c_2 from various constants holders. Those include IrcConstants, JukeboxConstants, MyPCConstants, CommonService and b_2. Renaming the types is the only real fix here. Adding descriptive aliases alongside them would keep two names for one thing.

Because the return type comes from the abstract declaration, every override has to change together with it. Otherwise the overrides stop compiling. That covers this file's imports and method signature, the FileTransferSkinIDs sibling, the fully qualified use in SourceTemplateFactory, and files I still need to check. The method bodies keep the same delegation. A full build is the main test. A small check that `a` still returns the same instance as the renamed b_2 accessor would confirm nothing changed at runtime.